The venture screens have no tests for two situations users can hit. If Back is pressed right after tapping a retainer in the list, or right after tapping a task in the task list, the next screen still opens. When the user comes back from it, the list or task screen must still be open and must respond to a new tap. It must not close or ignore later taps. Also, a retainer who has no tasks she may take should still open the task list, showing an empty level filter and no tasks. Both behaviours need regression coverage.

The venture test builds its fake server responses with a small helper, `detail(id, status)`. It returns Rina's venture JSON with a fixed `requestTaskList` of two tasks: Hunt 5 at level 10 and Hunt 7 at level 3. Every existing test uses that list. I can't describe a retainer with an empty task list without writing out the whole JSON by hand.

I want to extend the helper, not add a second one. I'll add a `tasks` parameter whose default is the same two task entries, and put it straight into the array. Existing callers keep their exact payload. A new test can pass an empty string and get `"requestTaskList":[]`. That keeps one source of truth for the retainer and requested-task fields.

The first new test covers a tap followed at once by Back. On the retainer list, I click the first row of `recycler_retainer_list`, call `onBackPressed`, and settle. Then I take the started intent and run the summary activity from it. I finish the summary and feed its result back with `receiveResult`. After that I assert the list is not finishing. The app probably holds back handling, or a tap guard, while a navigation it started is in flight. Whatever the mechanism, the test should fix the visible outcome. Back during the tap does not close the screen. A second tap, after the result comes back, starts `VentureSummaryActivity` again. That second start matters most. A guard that is set on tap but never cleared on return would pass the first half and fail here.

I repeat the same pattern one level down. From a fresh summary I press `btn_command` to reach `VentureTaskListActivity`. There I tap the first task row, press Back, and run the confirmation screen from the captured intent. Then I finish it without confirming, so no venture request is sent, and return its result. I assert the task list is not finishing and that another tap opens `VentureRequestConfirmActivity` again. I keep the `row` reference across the round trip. That probably works because Robolectric leaves the RecyclerView laid out, but it still needs a look if the task list rebuilds its adapter in `onActivityResult`.

The second test serves Rina with no takeable tasks. It goes through `openSummary` and the command button. It then starts the task list from the captured intent and checks that the `recycler_level_filter` adapter has zero items, and that `taskAdapter.items` is empty. This covers a likely crash path: level-filter code that picks a first or default level from an empty list. It also relies on `taskAdapter` being reachable from the test, which I should confirm in the activity.

No production code changes here. If either test fails, that points to a real defect to fix separately. The helper's default argument means none of the earlier tests need edits.